The call settings screen is hard to read and maintain because its text styling uses cryptic helper names. Font sizes for labels such as "My voicemail", "Voicemail PIN" and the forwarding target go through two differently named size helpers, one for fractional and one for whole values. The chip and title font weights are referenced by single-letter names, so a reader cannot tell which is bold and which is semi-bold without chasing the definitions. I want these references to read as plain "sp size" and named weights, so styling intent is obvious. Rendered output must stay exactly the same.

Right now every text call in this settings content passes its size through `zc1.l(12.5)` or `zc1.m(15)`, and the chip and title calls pass their weight through `gm0.l` or `gm0.k`. The chip label picks `gm0.l` when selected and `gm0.k` otherwise, and the "My voicemail" title uses `gm0.k`. Even the inline comment above the chip call has to spell out "gm0.l weight" and "gm0.k", which explains nothing. Nothing is broken. The problem is that the intent is hidden behind names that carry no meaning.

From how they are used, `zc1.l` takes a fractional value and `zc1.m` takes a whole number. Both produce a scaled-pixel text size. I want a single name, `sp`, for both, so a reader sees `zc1.sp(12.5)` and `zc1.sp(15)` and knows at once what unit is meant. For the weights, the selected chip is the emphasized state, so `gm0.l` maps to `Bold` and `gm0.k` to `SemiBold`. I still need to confirm this mapping against the actual weight values in `gm0` before renaming. Getting it backwards would silently swap chip emphasis, and the compiler would not catch it.

I could instead add readable aliases next to the old names and leave this file alone. That would leave two spellings for the same thing, and the screen that motivated the cleanup would stay unreadable. Renaming at the definition and updating every call site is cleaner, even though the change then reaches beyond this file. Other screens probably call these helpers too, so every caller of `zc1.l`, `zc1.m`, `gm0.l` and `gm0.k` needs a pass. After that the old names should no longer exist.

The one real edge case is collapsing `l` and `m` into one `sp`. If `sp` is declared as an overload pair, one taking a double and one taking an int, then `sp(15)` still resolves to the int path, which is what `m` did. If it is a single double-taking function, `15` widens to `15.0`, and I need to check that `m` did not do anything different for integers. Either way the resulting size value must match bit-for-bit. The trailing integer arguments to `sr2.b` stay as they are, since only the arguments' names change, not their positions or kinds. The `null` weight arguments on the secondary labels also stay untouched.

The comments above the chip call need updating to say `gm0.Bold` and `gm0.SemiBold`. Otherwise they would point at names that no longer exist. The comment about the ellipsis placeholder in the greeting field is unrelated and stays.

Because this is meant to be a pure rename, the check is that nothing visible changes. A screenshot or semantics test of this screen should pin the chip label's weight in both selected and unselected states. It should also pin the 12.5 and 15 sizes on the secondary labels and the voicemail title. A small unit check that `zc1.sp(15)` equals the value the old integer helper produced would guard the overload concern directly.